On a card in the card holder, two row actions misbehave. Choosing 发邮件 on a mail row crashes the app when the phone has no app that takes mail. The user should get a short message saying no mail app is available, and the app should keep running. Choosing 访问 on a web address lowercases the whole address before opening it, so a saved address such as www.qingsong.example/Team/Index.html opens a different, probably missing, page. The address should open exactly as the user typed it. Both are everyday cases: phones without mail apps and sites with case-sensitive paths.

In MakeChoiceFragmentDialog, the mail case builds an ACTION_SENDTO intent with a mailto: URI plus subject and text extras, then calls startActivity directly. If nothing resolves the intent, ActivityNotFoundException goes uncaught and the app crashes. The fix is to catch that exception around startActivity and show a toast through ToastUtils with the text 没有可用的邮件应用. Checking resolveActivity first would also work, but on newer Android versions it depends on package visibility declarations, so catching the exception is simpler and reliable. dismiss() still runs afterward, so the dialog closes whichever way it goes. The web branch could fail the same way on a phone without a browser. That needs a separate look and is not part of this change.

For the web case, both branches call toLowerCase on the whole trimmed value before parsing it. That is wrong: only the scheme and host are case-insensitive, and paths and queries often are not. When the value already starts with http:// or https:// (regionMatches ignores case), I parse it as typed and call normalizeScheme(), which lowercases only the scheme, so a typed "HTTP://" still gives a standard URI. When there is no scheme, I prepend "http://" to the trimmed value and leave everything else as typed. A mixed-case host then stays mixed-case, which browsers handle.

In CardDetailTest, I change the sample website to www.qingsong.example/Team/Index.html and expect the VIEW intent's data to be http://www.qingsong.example/Team/Index.html, which covers the branch without a scheme. For mail, I turn on checkActivities(true) on the application's shadow so that an unresolved intent throws. Then I tap the mail row, choose 发邮件, assert the latest toast text, and switch checking off before the existing assertion on the mailto intent. I also update the class comment to mention the case where no app takes mail.